The printer helper still logs through two different mechanisms. Its AIDL print callbacks write each result twice: once through a Logger2 pulled from one package, and once through a separate DebugLog helper from another package. The rest of the app is being moved onto a single Logger2 in the app's common package. Printer callback output should go through that same shared logger, so printer results, exceptions and returned strings land in one consistent log stream. That makes them easier to trace alongside login and host-service logs.

Today PrinterUtil imports Logger2 from common and also imports DebugLog from logging. The print callback has four overrides: onPrintResult, onRunResult, onRaiseException and onReturnString. Each one first calls Logger2.INSTANCE.warnFormat with the "AidlUtil" tag, then calls DebugLog.log with a "Printer ===" banner message. onPrintResult forwards success only when code == 0. onRunResult forwards isSuccess with code 0 and a null message. onRaiseException forwards failure with its code and msg. onReturnString forwards nothing. None of that forwarding logic needs to change.

The need comes from the project-wide consolidation onto app.common.Logger2. Other presenters and the host service are dropping logging.DebugLog, logging.Logger2 and TagLogger in favour of it. So I repoint the import to app.common.Logger2, drop the DebugLog import, and turn each DebugLog.log call into Logger2.log with the same message text. I could remove the duplicate banner lines entirely, since warnFormat already records the same data. But they carry a distinct "Printer ===" prefix that people probably grep for, so I keep them and only change where they go.

The risk is compilation. The new Logger2 must expose both an INSTANCE with warnFormat and a static-style log(String). The call sites elsewhere use Logger2.log and Logger2.logError, so this probably holds, but I still need to confirm the Java interop, for example @JvmStatic on log. Any remaining DebugLog users in other files also need a look. A test should drive each callback method and check two things. First, the downstream callback still receives the same (success, code, msg) triple, including that nonzero codes report failure. Second, the banner messages still reach the logger.